The episode list is cached per video and page range, but different places build the cache key through differently named helpers on EpisodeCacheKeyUtil. Lookups and stores have to agree on one key format; otherwise a cached range is missed and reloaded, or the list stays on the loading row.

When a range's episodes arrive, this result handler checks that episodeDescend.startPage and endPage still match the range it loaded. If they do, it builds a key with EpisodeCacheKeyUtil.getKey, reads the list from videoInfo.episodeDetailsCache, and switches the adapter to mode 1. The click listener and select listener do the same lookup, but through other names (buildKey, and rangeStart/rangeEnd fields). That only works if every one of these resolves to the same format. I want one entry point, buildEpisodeKey, everywhere. The cleanest move is to point this handler at it rather than keep aliases around, so a future edit to one alias cannot quietly split the formats.

The stale-range guard stays exactly as it is. The comment naming episodeMap should be updated too. Whatever code fills the cache, probably the episode task, still needs a look to confirm it uses buildEpisodeKey. A test should load a range, reselect it, and assert that it is a cache hit with no new task started.